The folio screens sometimes show amounts one cent low. A bill of exactly $75.35 can appear as $75.34 because of how cents are truncated. Amounts that are already whole cents must display exactly, while extra fractional cents still truncate rather than round.

The currency formatter in StringUtils truncates to cents with Math.floor(value * 100) / 100. For negative bills it does this on the positive value and then prefixes "-". The problem is binary floating point. Values like 75.35 have no exact double form, so multiplying by 100 can land just under the whole number, and floor then drops a cent. Math.round would fix those values but would break the documented rule that 1334.567 shows as "$1,334.56". Adding a small epsilon before flooring is fragile.

I'll use BigDecimal.valueOf with setScale(2, RoundingMode.FLOOR). BigDecimal.valueOf starts from the double's shortest decimal string, so 75.35 stays 75.35 and 1334.567 still floors to 1334.56. The negative branch already works on a positive number, so FLOOR there still means truncation toward zero. The folio detail test should use a charge of 75.35, with totals of 115.85 and 65.85, and check that they show to the cent, alongside the existing "-$50.00" check.